The two SMS countdown helpers start a 60-second ticking timer that keeps running even after the screen holding the button is closed. For up to a minute it keeps calling setText and setEnabled on views that are no longer displayed, and it keeps those views, and probably their activity, alive in memory. The timer should stop when the button it drives leaves the window, so that leaving the screen early does no work on dead views and leaks nothing.

Both countdown methods build a Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS), subscribe on the io scheduler, and observe on the main thread. Each tick updates msgBtn, and msgView in the resend variant. A completion callback re-enables the button and resets its text. The result of subscribe() is thrown away, so nothing can ever cancel the stream. If the user backs out mid-countdown, the lambdas still hold the TextViews, and through them the context, until the 61 emissions finish.

The cause is the discarded Disposable. The simplest fix that needs no changes from callers is to keep the Disposable and tie its lifetime to the button itself. I register a View.OnAttachStateChangeListener on msgBtn that disposes the subscription in onViewDetachedFromWindow and then removes itself, so the listener does not pile up on the view. I could make callers pass in a CompositeDisposable or a lifecycle owner, but that changes the public signatures of these static helpers and touches every call site. The view's own detach is already the right signal here. I put this in one private helper, disposeOnDetach, and both methods use it.

Edge cases need care. If the countdown completes normally, the listener stays registered until the view detaches later. Disposing an already-finished subscription there is harmless. If msgBtn is not yet attached when the countdown starts, an early detach never fires, and the timer runs as before. After disposal the completion callback does not run, so the button stays disabled. That is fine because the view is gone. In the resend method I attach to msgBtn only, and msgView probably shares its window. A test should check that detaching msgBtn mid-countdown stops further text updates, and that the listener is removed after it fires.